Searching from the search screen returns people of the viewer's own sex. The home lists show the other sex, so search results should also list the opposite sex, and keep the viewer's location and search text as they are now. Search should match what the app offers everywhere else.

In SearchActivity, http() runs only when the trimmed search text is non-empty. It calls dHomePresenter.getIndex2 with token, sex, SpApplication.LONGITUDE, SpApplication.LATITUDE, three empty strings and the trimmed text. Because sex is passed unchanged, the server filters on the viewer's own sex, so the results are the wrong group. The simplest fix is to invert the value at the call site: "1" becomes "2", and anything else becomes "1". Doing it there leaves the field itself alone, which matters if sex is also used elsewhere in the activity.

One edge case is that sex.equals("1") throws if sex is null. I should probably check where it gets set before search can fire. Any value other than "1" maps to "1", so an unexpected or empty value searches for sex "1". I also need to update the comment. A test should search as a viewer with sex "1" and assert that only sex "2" results come back, then check the reverse.